The position fields of Metrics have ordinal names (first, second, third, fourth, fifth, sixth) that say nothing about what they hold. The four-int constructor also names its last two parameters width and height, even though they are end coordinates. Anyone reading or calling this class has to trace every assignment to learn what each field means. The fields and parameters should be renamed to describe their roles, with behaviour left exactly as it is.

Reading the constructors and setPosition, the roles are clear. second and first hold the start x and y, set once in the constructor. third and fourth hold the current end x and y. sixth is a quarter of the horizontal distance, and fifth is either the fixed 5 or a quarter of the vertical distance. The "width" and "height" parameters are only ever used as end coordinates, since the code computes width - x, so calling them sizes is misleading. I'll rename them to startX, startY, endX, endY, stepX and stepY, and rename the constructor parameters to endX and endY. seventh is left alone because its meaning is still unclear to me. The existing Javadoc and comments mention second and first, so they need updating too, or they will go stale.

I am only renaming, so the expressions keep their exact form. That means the >> 2 still binds looser than subtraction, a negative gap still rounds down, the mode values stay 1 and 2, and stepY still starts at 5. The fields are public, so other classes that read or write sixth, first and the rest will probably break and need the same renames, and I have to find every use of them. A test should check that after construction and after setPosition, each renamed field holds the value its old counterpart held. That includes the negative-gap case, such as a y gap of -5 giving a stepY of -2.